The query calls in SaleLimitQueries pass their fourth argument as null cast to QueryOptions. Other callers of the same QueryExecutor.query method cast that null to different types, such as RowMapper or RowHandler. The casts add nothing, and they make readers think an overload is being chosen. That makes the sale-limit query code harder to follow and invites copy-paste drift. The four queries (store stock, price, documents, document totals) should pass a plain null. The SQL, the parameters and how connections are closed must not change.

Right now each of the four lookups in SaleLimitQueries builds its parameter list with QueryExecutor.newParams and QueryExecutor.param. It then calls QueryExecutor.query with the connection, the statement, the parameters, (QueryOptions) null and the closeConnection flag. Those lookups are storeStockQuery, the warehouse or store price statement, documentsQuery and documentTotalsQuery. The cast is the only odd part. Across the codebase the same fourth argument is cast to QueryOptions, RowMapper or RowHandler depending on the file. So the cast type says nothing reliable about what the parameter really is. It is noise, and why those different names were used is unclear.

The fix is to drop the cast and pass null. Behaviour stays the same because null is null at runtime. I have to confirm that the call still resolves to exactly one method. If QueryExecutor.query has several overloads whose fourth parameter differs only by reference type, a bare null would be ambiguous and fail to compile. The cast would then be doing real work, and the right change would be to state the intended type once. I will check the overloads before changing anything. The same cleanup runs across the other callers, including the DataQueries.query calls elsewhere, so they should all be done together in one consistent pass. That includes the unneeded (String), (JsonObject) and (DataList) casts that sit next to them.

There are no edge cases in the logic itself. The running-quantity map, the ZERO starting value and the exception handling around ServiceException2 are untouched. The main test is that the project compiles without ambiguity errors. Beyond that, the existing tests for these four queries should return the same results and close the connection as before whether closeConnection is true or false.